The splash and theme screens no longer fit the ad and settings code around them. The interstitial now reports only two events: an ad is about to show, and the ad flow is over, whether the ad was closed, failed or timed out. The splash must also start its progress and ad request once its remote settings arrive. Today the shared callback still waits for a completion event that no longer comes, so the theme screen never saves the pick and the splash can hang. Both screens should move on when the flow ends, and the code should build against the splash's current members.

Right now ThemeAndSplashCallbacks implements OnAdCompleteListener and OnAdDismissListener. All the real work sits in onAdComplete. For type 0 it writes the adapter's selectedPosition into the preference that matches the screen and then finishes CompassTheme8StyleActivity. For any other type it pins the splash progress bar at 100%, opens the language screen or MainActivity, and finishes. onAdDismissed only fills the progress bar on the splash and does nothing on the theme screen. The interstitial side now reports through OnAdDismissListener alone. onAdDismissed means the flow is over, including the timeout path, which calls showCallback.onAdDismissed() once showPending is cleared. onAdShowing means an ad is about to appear. Nothing calls onAdComplete any more, so the save-and-navigate code never runs.

The fix is to re-map the events, not to add a third one. What onAdComplete did moves into onAdDismissed. What onAdDismissed did (pause the animator, set animationDisabled, fill the bar) moves into onAdShowing. Type 0 still ignores the "showing" event. This keeps the rule that the theme choice is saved only when the ad flow is over, and the back button still finishes without saving. I could keep OnAdCompleteListener and have the controller call both events. But that means two listeners that both mean "done", and on the timeout path only the dismiss callback fires anyway.

The splash also needs a hook for when its settings are ready. I'll have the same class implement app.tasks.OnSuccessListener. Its onSuccess casts the target to NewSplashActivity and calls startProgressAndLoadAd. I'm adding a one-argument constructor that takes a NewSplashActivity and uses type 1, so the splash can build one without a type code that makes no sense for it. I still need to check how the splash wires this in for the config fetch. The cast in onSuccess would fail for a type 0 instance, so only the splash constructor should feed a success listener.

The splash is now Kotlin, and the members this class touches have changed. The animator is valueAnimator, a lateinit property. Its backing field can still be null when read from Java, so the null check before isRunning stays. hasStarted, animationDisabled and viewBindingLazy are @JvmField. viewBindingLazy is a Kotlin Lazy, so it is read with getValue(), not get(). The preferences accessor on the base activity is now getMySharedPreference, which NativeAdContainer already uses. The CompassTheme8StyleActivity branches need the same rename. Other callers that still build this class through an OnAdCompleteListener type probably need a look too.

Some edge cases. hasStarted still has to guard navigation, because onAdDismissed can now arrive from more than one path, such as a timeout followed by a late close. Only the first should start an activity and finish. In the theme screen each branch still throws if the adapter is missing. onAdShowing on the splash must not set hasStarted, or the later dismissal would be swallowed and the splash would never leave.

A test should check the following. onAdDismissed on a type 0 instance stores the adapter position under the right key and finishes, while onAdShowing leaves prefs and the activity alone. On the splash, onAdShowing sets the bar to 100 and the label to "100%" without navigating. A first onAdDismissed goes to LanguageActivity with isFromSplash when isFirstTime is unset, and to MainActivity otherwise. A second onAdDismissed does nothing. onSuccess triggers the progress and ad load exactly once.